The HeaderList class is harder to read than it needs to be. A comment in createAnimation refers to the first element as "an a_2", an unclear name that needs a second comment to explain it. The header-line parsing builds throwaway temporaries, and findAdapter uses a loop index called i2. I want these spots tidied so the class reads plainly, without changing how it behaves.

In createAnimation the code casts values[0] to Keyframe<*>, but the comment above it calls that element "an a_2" and then needs a second line to say a_2 means Lottie's Keyframe. The cast already names the type, so I am folding this into one comment that says the first element must be a Keyframe. I am keeping the warning that an empty list throws IndexOutOfBoundsException, because callers still need to know that. In the line parser, when indexOf(':', 1) finds a colon, the code stores the name and value in substring and substring2, which are used once and then passed to addLenient. Passing line.substring(0, index) and line.substring(index + 1) straight to addLenient does the same work in the same order. The comment about "a: b" storing "b" stays true. In findAdapter the index i2 has no i beside it, so plain i is clearer.

I am only renaming variables, inlining values that are used once and rewording a comment. The branches, the casts, the @Synchronized annotation and the return values stay as they are. Nothing about behaviour should change, so existing tests should pass untouched. If anything, a test could pin down that "a:b" still splits into name "a" and value "b", and that a line starting with ':' still gives an empty name.